The code that picks which note the widget configure screen loads resets the widget id to -1 in two separate branches. I want that logic tidied so the reset happens in one place. Behaviour must stay exactly the same.

Right now the loading code has three branches. If `widgetId` is valid, it loads the note with `noteDao.getNoteByWidgetId`. If not, and the intent carries `EXTRA_NOTE_ID`, it loads with `getNoteById`, using `getIntExtra` with default 0, and sets `widgetId` to -1. Otherwise it only sets `widgetId` to -1. Both invalid-id branches do the same reset, so it is written twice. Someone editing one branch could easily forget the other.

I'll merge them into one `else` that sets `widgetId` to -1 first and then checks `hasExtra` for the optional lookup. I can't move the reset above the whole if/else, because the first branch needs the real id. The outcome should not change in any case. A missing note, or a lookup that returns null, still falls through to the `new NoteData()` fallback. A test should cover all three entry paths: a valid widget id, no widget id with a note-id extra, and neither. Each should end with the same loaded note and the same `widgetId` as before.